The activities call isNeedGesture2() when they decide on resume whether to ask for the gesture lock again. That name is unclear, and the variant suffix only confuses readers. Every resume-time gesture check should go through the single, plainly named isNeedGesture() instead, so that all screens read and behave consistently.

In WebViewAct's onResume there are two places that ask isNeedGesture2() whether to call requestGestureCheck(). The first is when the intent extras carry needGesture set to true. The second is when paused is true and isException is false, and in that case isException is set first. Many other activities, including MainAct, SecurityAct, BaiduMapAct and the invoice screens, follow the same pattern with their own pause flags. The "2" suffix gives no hint of how the method differs. It also leaves two names for one concept, probably on the shared base activity.

I'll change every caller to isNeedGesture() and leave the surrounding guards alone. Every paused/isException/requesting condition and every early return stays exactly as it is, so only the predicate call changes. I still need to check the base classes: isNeedGesture() must exist on all the bases involved, including BaseFragmentAct, BaseTitleAppAct and BaseAppAct. It should give the same answer the old method did. The old method should then be removed or folded into it. A search should confirm that no caller of isNeedGesture2 remains. Tests should pin down the resume cases. A first resume does not prompt. A resume after a pause prompts when a gesture is needed. The needGesture extra triggers the check and returns early.